Across the app, nearly every place that fires an HTTP message calls HttpManager.getInstance() on its own line, throws the result away, and then calls a static method such as HttpManager.send, sendRequest or execute. In the seven-seat vcall host control alone this happens more than ten times. The leftover call adds noise and suggests the instance matters when it does not. It also leads to comments that try to justify it. I want these call sites to send requests directly through the static API, with the same requests going out as before.

Today each request site builds a message, such as ApplyOrCancelMessage, SevenHostNullUserMessage, SevenSetUserStateMessage, SevenSwitchJoinTypeMessage, SevenHostGetListMuteMessage, SevenHostSetPositionMessage or SevenSetUserMuteMessage. It then makes a bare HttpManager.getInstance() statement and calls HttpManager.send on the message. The return value of getInstance is never stored or used. send is invoked on the class, not on that instance. The same two-step pattern shows up in many other classes with send, sendRequest and execute.

The cause is simply that a static call is reached through an instance-acquiring statement that does nothing visible for the call. The only reason to keep it is if getInstance has a side effect that send depends on, such as lazily building a client or registering something. One comment suggests that, namely the one in VipModelImpl about "keeping any setup that getInstance performs". So before removing anything I need to look at HttpManager itself. I have to confirm that getInstance does not do initialization the static send, sendRequest and execute rely on, or that those static methods reach any needed state on their own. If getInstance did do necessary setup, the right move would be to put that setup inside the static entry points rather than keep scattering dead-looking calls. The call sites should not carry that burden either way.

I prefer deleting the statement over the alternative the code hints at, which is turning these into instance calls like getInstance().send(...). send is declared static, so an instance-qualified call would still be a static call in disguise, just as misleading. Leaving one shared wrapper helper, as DrawingGameUtil and CMPayServerAPI_OLD already have, doesn't help either. The simplest honest form is calling the static method directly, and it keeps every call site uniform.

The edge cases are about ordering and first use. SessionManager.requestAuthToken probably runs early in a process's life. If anything were initialized only by getInstance, that is where it would show up first. The FcmReport*Message classes resend themselves with a backup host from inside their own result handling, and those retries should still reach send(this) exactly once. StickerManager sends from inside a posted Runnable. In the host control, the nested SevenSetUserMuteMessage sends inside callbacks and the branch that returns early after the first mute message must keep their ordering. Removing a statement that does nothing visible shouldn't disturb any of that, but these are the paths to check.

Beyond this file the same cleanup applies to every caller: GuardRequest, GroupliveDataMgr, WorldDataManager, SearchDataManager, IMStateMachine, SettingAct, LetterMsg's execute call, and the rest. Doing them all together avoids a half-converted codebase. The comments in DailyTaskDataPresenter and VipModelImpl talk about the instance call. Once the call is gone they describe something that no longer exists, so they deserve a follow-up look.

A test should pin down that sending through the static API alone still dispatches the message. It should cover a fresh state where nothing has called getInstance beforehand, since that is exactly the dependency being removed. A check that the backup-host retry in one of the FcmReport messages still issues its second send would also cover the self-resend path.